Two problems show up in the chat screen. Answer buttons under the last question-and-answer message keep multiplying: they grow every time that row is rebound or a recycled row is reused, so stale or duplicate answers appear. Tapping a voice message that points to a remote URL also freezes the UI while the audio loads. Answers should show once per bind, and playback should start without blocking the interface.

In getView the left-side holder's llAnswer container only ever gets new TextViews added. The existing comment says so: each bind adds to llAnswer and removes nothing. Because holders are recycled, a row that once showed answers keeps them and gains more on every rebind. That includes rows that are no longer the last QA row. I'll call removeAllViews on viewHolderLeft.llAnswer at the start of the left-side bind, before isFirstSecretary is set. Then every bind starts empty, and rows failing the isLastQA && position == chatList.size() - 1 check end up with no answers. Clearing only inside that branch would leave stale views on the other rows. The comment has to change too.

For audio, the code calls mMediaPlayer.prepare() and then start() right after setDataSource, so it blocks on network URLs. I'll set an OnPreparedListener that calls start and switch to prepareAsync. The completion listener stays as it is. A test should rebind the same recycled view several times and check that the answer count matches the answers list, that non-last rows have none, and that playing a remote URL returns at once and starts on prepare.